The preference collector used for the Qobuz audio quality setting has a generic enum-sounding name, but it always parses the stored value as a Qobuz audio quality, whatever type it is given. Its name should say it is Qobuz-specific so nobody reuses it for other enum preferences.

Today the Qobuz settings screen feeds the audio quality EnumPreference through EnumPreferenceCollector, with qobuzAudioQualityKey and QobuzAudioQuality.FLAC_16_44 as the default. The collector's own doc comment says it emits one value per Preferences snapshot and that the stored name is always parsed as QobuzAudioQuality, whatever T is. So the generic type parameter and the generic name promise more than the class delivers. Someone wiring up a different enum preference could pick it up and get Qobuz values back.

I could make it truly generic by passing in a parser or an enum class, but that is a behaviour change I don't need right now. Giving it a Qobuz-specific name is the smallest honest fix. The writer side, EnumPreferenceWriter, stays as it is. Moving the class into a file named to match seems right. I still need to check for other uses of the old name before I remove it. Behaviour should not change, so the existing tests for emission and defaulting should still pass once they use the new name.